On the sleep discover screen, the loading spinner sometimes fails to animate after the view is recreated. Separately, the error branch can crash when the fragment is no longer attached, because resources are looked up through the fragment. The loading and error states should work reliably in both cases.

Right now browseSpinnerRotationSet is inflated lazily from AudiobooksApp, and setTarget(rotational_spinner) is called only inside the branch that creates it. When the fragment's view is destroyed and recreated, probably on back navigation or a config change, rotational_spinner is a new view while the cached AnimatorSet still targets the old one. start() then animates a detached view and the visible spinner stays still. I move setTarget out of the creation branch so it runs before every start(). That is cheap, and it lets me keep the cached set instead of re-inflating it each time.

In the error path, getResources() belongs to the fragment and throws if the fragment is detached, which can happen when a network callback arrives late. browseError.getResources() reads the same general_margin dimen through the view's context and has no such dependency. Tests should cover restarting the spinner on a recreated view and an error callback after detach.